The chat send callback reads and updates message rows by fetching each entry from the activity's message list and casting it to the chat row type every time. Every field assignment carries this cast, which makes the success, failure and transport-error branches hard to read. The same pattern shows up in the other chat callbacks and the scroll listener. I want these classes to use the list's entries directly, with no per-access casts and no leftover import for the row type. Sending and failure handling must behave exactly as they do now.

Today the callback handles a send result in three ways. When resCode is 1, it clears isLoading and errorMag on row i and copies the server's nickname, avatar, message_id and t_array into that row and into chatMsg. When resCode is -1, it flags row i as failed, removes it, shows resDesc in a toast and deletes the local copy from MessageDatabase. Any other code flags the row as failed and refreshes the adapter. A transport failure clears is_Send_Msg, flags the row, refreshes the list and scrolls to the end. Every one of these row accesses goes through a cast to ChatInfo.

Those casts are there because the code treats infos as a list of plain objects. They carry no logic; they only get past the element type. The clean fix is for the activity's infos field to carry ChatInfo as its element type, so that get(i) already returns a ChatInfo. Then every cast and the ChatInfo import in this class can go. I prefer this to keeping the casts or pulling each row into a local variable. Casts in every caller would just repeat type information the list declaration should hold. A local variable would change the shape of each branch more than this cleanup needs.

The field declaration in the activity has to change with this class. I need to check that infos is declared and built with the ChatInfo element type, and that anything that fills it adds only ChatInfo entries. Otherwise the cast-free access fails to compile, or fails at runtime where something now assumes the type. ImageUploadCallback and ChatScrollListener cast the same way and drop their casts and imports too. In GifDecoder, getFrame casts frames.elementAt(n) to Frame. That cast only goes away if frames is declared with Frame as its element type, which I still need to confirm.

Behaviour should stay identical, including the odd parts. In the -1 branch the row's flags are still set just before the row is removed. The index i is used exactly as before, and its bounds are unchanged. The adapter and list calls keep their order, including setSelection on the last index and transcript mode 2.

Since the work only touches types, the main check is that everything compiles without unchecked or raw-type warnings around infos. A test should pin down each resCode path. On 1, row i ends with isLoading and errorMag at 0 and the server's name, icon, message_id and is_t_array. On -1, the row is gone and the database delete happens. On any other code, and on transport failure, the row remains with errorMag set to 1 and isLoading set to 0.